DetailActivity spells out a few types by their full package path inline, while the same types are used by their short names elsewhere in the file. It happens in the download-success toast, which writes the Environment path in full, and in the thumb-up and thumb-down requests, which write the HttpGet type in full. This is inconsistent and noisy. The wanted outcome is short names everywhere, with no change in behavior.

The download-completion callback builds its toast from the success string plus the external storage path and folderName, but it reaches Environment through android.os.Environment. The two background tasks that send the thumbup and thumbdown requests declare their request variable as org.apache.http.client.methods.HttpGet, while the right-hand side already reads new HttpGet(url) and DefaultHttpClient is written bare. So HttpGet is probably already imported. I will confirm that, and also confirm that an import for android.os.Environment exists or add one. I also need to check that no other class named Environment or HttpGet is imported, since that would make the short name ambiguous or resolve to the wrong type.

This is only a readability cleanup. The fix is to use the short names and rely on imports, not to add local helpers or reorganize the network calls. The request flow stays the same: build the URL, execute, shut down the connection manager. The toast text stays the same too. The same cleanup applies in FacebookShareListener, where Intent.ACTION_SEND replaces the fully qualified constant. No new behavior needs tests. It is enough that the project compiles and that the toast message and the thumb requests behave as before.